The runnable that replays lifecycle callbacks for a tracker refers to its tracker and callback types, and to their methods, by short unclear names (m, J1, g, k, i, l, h) that do not match the lifecycle types the project actually builds against. It needs to be expressed against the real tracker and callback types, calling onCreate, onStart, onResume, onStop and onDestroy. Replay behaviour must stay the same: every stage the tracker has already reached is replayed in ascending order, and a missing saved bundle yields null.

Right now the run method takes the stage from tracker.m() and the saved bundle from tracker.n(). If the stage is above 0 it calls g with the bundle stored under the key held in r, or with null when there is no saved bundle. It then calls k, i, l and h at stages of at least 2, 3, 4 and 5. Each check reads the stage again, so a stage reached while earlier callbacks run is replayed too. These names need to become the real ones: the tracker type is zzc, the callback type is LifecycleCallback, and the callbacks are onCreate, onStart, onResume, onStop and onDestroy.

The tracker only exposes its stage and saved state through the accessors zzm and zzn, which are synthetic and cannot be named in source. Adding a readable accessor to zzc is probably not an option from this file, so I look each one up by name with getDeclaredMethod on zzc and invoke it on the tracker. A small private static helper does this and wraps any ReflectiveOperationException in an IllegalStateException, so a missing accessor fails loudly instead of silently skipping callbacks. The stage comes back boxed and is cast to int. The bundle is cast to Bundle. I keep the extra read of the stage before every check so a stage change during a callback still triggers the later ones. The null check on the bundle stays, and the key lookup happens only when a bundle is present. Other classes in the project are being moved to their real names in the same way, such as e1 reporting through BillingClientImpl and the dialog fragments extending DialogFragment.

A test should pin several things. A tracker at stage N fires exactly the callbacks up to N, in ascending order. onCreate gets null when there is no saved bundle, and the keyed sub-bundle otherwise. A stage that advances during onCreate still triggers the later callbacks. If an accessor cannot be found, run throws IllegalStateException.